The splash screen code, and some related screens, is harder to read than it should be. It tracks network state with int flags set to 0 or 1. It passes a bare 1 as the toast duration. It wraps single strings in explicit arrays when calling AsyncTask's execute and publishProgress. It should say what it means while behaving exactly as it does now, so future maintenance is less error-prone.

In hasNetworkConnection, hasWifiConnection and hasMobileConnection are ints. They start at 0, flip to 1 when a connected WIFI or MOBILE NetworkInfo turns up, and are then compared with != 0. They are plainly booleans, so I'm typing them that way and testing them directly in the final condition. The if/else returning true or false could collapse into a single return, but I'm leaving that shape alone to keep this cleanup narrow. The toast duration of 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the long toast and makes the intent obvious. DownloadTask.execute and publishProgress take varargs, so the hand-built String arrays are noise. Passing this.downloadUrl and the percentage string directly compiles to the same call.

Tab1 has a copy of the same network check and the same array wrapping around VideoDownloadTask, so I'm fixing both places together to keep them consistent. Nothing here should change runtime behaviour. A check should confirm three things: the offline case still shows the long "Internet connection not available" toast, a connected device still starts the download, and progress updates still arrive as integer percentages. Merging the duplicated network check into one shared helper would be nicer, but that is a separate refactor.